The view-binding classes for the trade and deal layouts, such as the overnight quotation layout, look up child views through `R.IdRes2` rather than the standard `R.id` resource class. These references should resolve the same way the rest of the app does, so the bindings stay consistent with the normal resource ids and keep building and binding correctly.

Every `bind()` in these binding classes uses the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the shared error path can report the id that was missing. The only problem is the class the ids come from: `R.IdRes2`, an unclear nested class, instead of `R.id`. I am switching each lookup, including the five in the overnight quotation binding, to the matching `R.id` constant and keeping the field names. I am leaving the control flow and the `sViewsWithIds` slot numbers in the data-binding impls as they are. Rewriting the binding logic itself would carry more risk and add nothing.

Every resource name here, such as `tv_overnight_amount` and `select_button_time_frame`, probably needs to exist under `R.id`. I still have to check that in the layouts. I also need to sweep the other binding classes for any `IdRes2` references that remain. A good test inflates each layout, calls `bind()` without an exception, and checks that a missing child gets reported by its resource name.